Changing the refresh interval for one monitored system currently disrupts rescanning for every system, because the whole timer is torn down and rebuilt. A refresh-time change should only replace the scheduled rescans, leaving the shared timer running and avoiding stale or duplicate tasks.

Today setSystemRefreshTime cancels timerThread outright, sets the new rescan time on the LSIHashData for the given iPAddress, creates a fresh LSITimer, and reschedules an LSITimedRescan for every entry in systemThreadData. Cancelling a java.util.Timer-style object kills it for good, so every task tied to it dies, including anything else that was scheduled on it. Replacing the field also risks other references still pointing at the dead timer. I would rather keep the single timer alive and manage each system's task on its own.

So, for each entry in the hash, I cancel its current rescan task, build a new LSITimedRescan, store it on the hash data through addRescanTask, and schedule it on the existing timerThread with the entry's rescan time. This relies on getRescanTask returning a non-null task for every entry. I still need to check that the initial scheduling path stores the task too, or a null check is needed. A test should confirm the timer is not cancelled and each system has exactly one live task at its updated period.